The last-known-location lookup emits once for every provider it checks, including null when a provider has no cached fix, and it never compares fixes across providers. Callers should get a single result: the best cached fix among all providers, or null if none has one.

Right now the loop over providers in PureAndroidLocationMonitor declares `last` fresh on each pass. It calls `isBetterLocation(candidate, null)`, which the existing comment notes is always true, and then calls `emit(last)` once per provider before `done()`. So a subscriber gets one value per provider, possibly a null followed by a real fix, or a GPS fix arriving after a better network one. Whichever value comes last wins by accident rather than by quality. The cause is that `last` is scoped inside the loop and nothing is compared against a running best.

I'll hoist `last` above the loop, compare each candidate with `isBetterLocation(candidate, last)`, and emit exactly once after the loop. The first candidate still compares against null and is accepted. If no provider returns a fix, the single emission is null, which keeps the existing "nothing known" signal. The GPS provider is still only included when `hasHighAccuracy` holds. A test should mock two providers with different fixes and assert a single emission of the better one. It should also assert one null emission when all providers return null.